When the exam detail request fails for a custom exam's result page, opened for example from the score list for an exam the service no longer has, the page crashes instead of staying open. A failed request should leave the page open and show the error message to the user.

In CustomExamResultFragment, remoteData() subscribes to getExamDetail with only an onNext Action1. When the detail is non-null it stores mExamDetail and calls refreshView(). There is no error action. With RxJava 1, a subscribe call that has no onError probably ends in OnErrorNotImplementedException, which takes down the app when the request fails. That explains the crash when the exam is gone. The fix is to pass a second Action1<Throwable> that calls showErrorTip(throwable.getMessage()). Presumably that helper comes from BaseResultFragment; I should check what it does with a null message.

I am deliberately not refreshing the header or the retry area on failure. They stay as they are, and only the tip carries the message. The null-detail path stays a silent no-op. I'll update the comment above the call to match. The test opens MeasureResultActivity with a MeasureResultConfig for an EXAM_CUSTOM exam with an unknown id and fromScore set. It waits until a crash is caught or rl_exam_result_loading is GONE. It then asserts that no uncaught exception occurred and that the activity is not finishing.